The statements callback's error path binds the normalized response to a one-letter name, `e`, which reads like an exception. I want it renamed to say what it is, matching similar renames elsewhere, so the error handling is easier to follow. Behaviour must not change.

In the callback's error handling, `normalizeResponse(response)` is stored in `e`. That value is passed to `logger.logSyfError` together with the user flow, request method and URL. Its `status` is then passed to `errorResponseFactory.create`, and the result goes to `sdkCallback.onGetAccountStatementCallbackError`. The name `e` suggests an exception, but it holds a normalized response. The comment above it says it is the status from this response that the caller receives, and the name hides that. I am renaming it to `normalizedResponse` because that matches what the function returns and reads correctly at both use sites.

The same cleanup applies elsewhere. In the service, the callback variable `c` becomes `responseCallback`, and the inline comment that mentions it changes with it. In the offers flattening loop, `m` becomes `offerMap`. Each rename is local, so the two use sites here are the only references to update. Nothing about ordering, logging arguments or status handling changes. Existing tests should still pass, and a test that checks the error callback receives the normalized status still holds.